The money screens need an info action that tells the user the smallest and largest amount allowed per transaction. The numbers must come from the limits the app already receives in its config, so users learn the limits before an amount is rejected.

The base activity that every screen extends has no way to show the configured limits. The config values are already stored in preferences under keys like MIN_P2P_TRANSACTION_LIMIT and MAX_P2A_TRANSACTION_LIMIT, and the shared utilities are gaining helpers that read those same keys for amount validation. Putting one showInfoDialog(int type) on the base activity lets every money screen call it with the screen type it already has, so no screen builds its own dialog. I map types 101 and 103 (to a bank) to P2A and any other type, including 102 and 104 (to a wallet or shop), to P2P.

I read the two values straight from OxigenPrefrences and pass them into the p2p_limit_info string, with the information title and an OK button. I am not adding a separate branch for LOAD_MONEY. If a limit is missing, the dialog shows whatever getString returns, probably an empty string. A test should pin down that a bank type reads the P2A keys, that a wallet type reads the P2P keys, and that both values land in the message.